Several names in the collage helpers say the wrong thing. The bitmap decoding helper calls its size limit a "minimum" when it is really the largest side the image should end up with. The file-name helper's parameter suggests it only works on a confirmed photo path, when it takes any path. Readers get misled about what these functions accept and guarantee. The names, and the doc comments and examples that use them, should describe what the code actually does, with no change in behaviour.

`decodeScaled` reads the image bounds first. If either side is larger than the limit, it takes the height and width ratios against that limit and rounds the larger one up to get the sample size. That makes the value a ceiling on the output's larger side, and the Javadoc already says the larger side ends up "at most about" it. Yet the parameter is named `minSize`, so the name contradicts the comment. The in-code example of a 1000×600 image with a ratio of 5 that the decoder may round down to 4 also refers to `minSize`. I'll rename the parameter to `maxSize` everywhere in the method, including the comment, the example and the guard. The arithmetic stays exactly as it is.

`fileNameOf` is a generic helper. It returns the substring after the last slash, or null if there is no slash. Its parameter `confirmedPhotoPath` ties it to one caller's idea of what is passed in, so `path` fits better. Both renames are local to the method, so Java callers need no edits because they pass arguments by position.

While I'm at it, I'll clean up the nearby naming in the same spirit. In `FileStorage`, the local variable that holds the JPEG output path is called `designFile`, so I'll rename it. `deleteUnlisted`'s last parameter becomes `backgroundPath`, and its comment changes to match. In the open-collage activity, the design file variables still use plist names, so I'll rename those too. No test should change its outcome. Existing checks, for example that a trailing slash yields an empty name and that the decode sample size comes from the ceiling of the larger ratio, should still pass unchanged.